The connection tab's DBMS filter no longer works properly. Connection descriptions now read like "[C<index>] <DBMS name> [<hash>]", but the filter still checks whether the description starts with the selected name. Because of that, choosing a DBMS drops every connection instead of showing the matching ones. Only "all" still works. The filter should match the DBMS name wherever it sits in the description, and the match should stay case-sensitive. The tab also has to keep compiling now that the connector and unit types have moved to new names and packages.

The filter method in ConnectionTab walks the ConnectionSnapshot registrations. With a null or empty selection it keeps everything. Otherwise it keeps a snapshot only if cs.getDescription().startsWith(selected). Descriptions now begin with a bracketed "[C<index>]" tag, so the DBMS name never comes first and startsWith never matches. I want to check against the description layout "[C<index>] <DBMS name> [<hash>]" rather than against a bare substring.

A plain contains(selected) would give false hits. A short DBMS name could appear inside a longer one, and it could also turn up inside the hash. So I anchor the name between the delimiters: the description must contain "] " + selected + " [". That pins the name to the middle slot. The match stays case-sensitive, as it was before. The existing assumption also still holds: once a filter is set, every description must be non-null, because contains will throw on null just as startsWith did. I'll update the comment and the javadoc for the parameter so they say "DBMS name" instead of "prefix".

The same change has to cover the type renames. ConnectorDef becomes ConnectorType in the import and in the null cast passed to ComboBoxes.populate. ConfigHelper, ConfigUnit and ConfigurableUnit move from com.lf.commons.units to com.lf.commons.unit. A test should cover several cases: an empty selection keeps everything; a selected name keeps only the descriptions that name that DBMS; a name that is only a prefix of another DBMS name does not match the longer one; and a lowercase selection does not match an uppercase name.